Opening a ticket in the query view can show stale data. The ticket ID label shows whatever ID was opened before, not the ticket just tapped. If the detail request fails, an earlier ticket's reply can still be treated as this ticket's. Leaving the screen while the ticket loads can leave the "Loading" dialog on screen. A failed load should show the tapped ticket's ID with empty details, and backing out mid-load should close the dialog.

In onCreateView the fragment calls mtextViewTicketIDViewValue.setText(TicketID) before it copies TicketID from DashboardActivity. The label therefore shows the previous ticket's ID until loading finishes and sets the ID again, and it keeps the old ID if loading fails. The fix is to do the copy first, then set the text. In doInBackground, success means only that response is non-null, and response is never cleared. After an IOException it still holds the last successful reply, so onPostExecute renders the wrong ticket. I clear response in the catch block. I keep the non-null test as the success signal and don't add a separate flag, because that test is already what the method checks.

onCancelled only nulls mAuthTask, and the comment says plainly that it does not dismiss pd. When onDestroyView cancels the task, onPostExecute never runs, so the dialog stays up. I dismiss pd there too, guarded by the same null check. The org fragment and the employee-detail fragment have the same stale-response and dialog problems, so they get the matching fixes. Tests should check three things. After one ticket loads and the server then goes down, opening another ticket shows that ticket's ID with an empty description. Backing out while a ticket's request is still running returns to QueryListingFragment, and its dialog closes.